The network callbacks, HotSearchCallback among them, take their subscription handle as an opaque c_2 type from d.a.c. They end refreshes by calling refresh layout methods named a() and c(). This makes the code hard to read and maintain. They should use the real RxJava Disposable type and the descriptive refresh-layout method names.

HotSearchCallback overrides onSubscribe with a parameter of the unclear type c_2, imported from d.a.c. Its onError and onComplete each check fragment.hotSearchRefresh for null and then call a() on it. Nobody can tell what a() does without tracing it. I will switch the import to io.reactivex.disposables.Disposable and call finishRefresh() in both handlers. The null checks stay, and so does the empty onSubscribe body, so the behaviour is unchanged.

This only compiles if BaseObserver's onSubscribe signature takes Disposable and the refresh layout type exposes finishRefresh(). I need to check both. The other observers must move together: PraiseMeCallback, InterestDataCallback, the PersonLetter callbacks and the rest. Where they call c(), that becomes finishLoadMore(), and comments that name a() or c() need updating. A test should confirm that onError and onComplete still end the refresh once, and that a null hotSearchRefresh does not throw.